In the match4 handling of the frame classes, the branch that stores the fourth argument is wrapped in a condition that is always true, and it is followed by a fallback return that can never run. This dead code makes the selector's behaviour look conditional when it is not, and it invites confusion. Simplify it so the code reads as what it does, with no change in behaviour.

Right now, in english$frame's match4, the case before selector 9 stores the first three arguments and then tests `if (true)` before storing the fourth. Inside that block it sets value4, proc and pc = 4 and returns 0. The `return -786428` after the block can never be reached. The comment already admits this. The same pattern, written as `if (true)` or `if (1 != 0)`, appears in the Science, hindi, screen2 and maths frame classes, so I'll fix them all together and keep them consistent.

I'll make the assignments unconditional and drop the unreachable return. I'll also reword the comment so it only says that the fourth argument is accepted whatever its type and that apply4's cast checks it. I won't add a real type test, because the existing comment says apply4 is meant to do that check. Behaviour stays the same. A test should pin that match4 on this selector returns 0 and sets pc to 4 and value4 for an argument of any type.